The CirclePageIndicator constructor looks up its fallback page, stroke and fill colors, its stroke width and its radius with raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently if the resource table is regenerated and the IDs shift, so the indicator would pick up the wrong color or dimension. The defaults should be referenced by name, so the code reads clearly and keeps working when resource IDs change. Behaviour should stay as it is wherever the named resources match the current numbers.

Today the constructor reads each styled attribute from R$styleable.CirclePageIndicator and falls back to resources.getColor or resources.getDimension with hard-coded values. The colors use 2131034117, 2131034118 and 2131034119, and the dimensions use 2131230720 and 2131230721. Only the attribute names tell me what each default is for: pageColor, mStrokeColor, mStrokeWidth, fillColor and mRadius. The numbers are compile-time constants baked into this class, so any change to the generated resource table leaves them pointing at something else.

The fix is to use the named fields from the generated classes. I'll import R$color and R$dimen next to the existing R$styleable import. Then I'll use default_circle_indicator_page_color, _stroke_color and _fill_color, plus default_circle_indicator_stroke_width and _radius. I match each number to its name by attribute role: page → 2131034118, stroke → 2131034119, fill → 2131034117, stroke width → 2131230721, radius → 2131230720. I still need to confirm in the generated R classes that each name resolves to the value it replaces. If one was swapped, a color or size would quietly change. I'm keeping the R$ prefix form because this file already uses R$styleable and the sibling files use the same pattern. The obtainStyledAttributes and recycle flow stays exactly as it is.

The same cleanup is happening in ThemeActivity, ThemeInfoFragment and ThemeUtils for layouts, ids, strings and framework constants, so this class should follow suit. A useful check is to inflate the indicator with no custom attributes. Its paints and radius should then equal the values of the named color and dimen resources.